The member-injection helpers are named after things they don't set. BaseInjector.setStationPresenter actually stores the StateHolder in the activity's state field. setSubscribeAction stores the UseCases in useCases. The per-screen injectors for AccountEdit, CompleteAccount, DeleteAccount and Favorites call their presenter setters "…Module", though each one assigns activity.presenter. Anyone reading the component's inject methods is misled about what each activity receives. I want every setter named after the field it assigns, and the component's calls updated to match. Injection behaviour and ordering must stay exactly as they are.

Every injectXxxActivityMembers method in the component opens with the same four base calls. The first two are BaseInjector.setStationPresenter and BaseInjector.setSubscribeAction. Their bodies assign baseActivity.state with a StateHolder and baseActivity.useCases with a UseCases. The names describe neither the type nor the field. The doc comments on those helpers already say "the authentication state holder" and "the use cases BasePresenter runs", so the comments and the names disagree. The same problem shows up in AccountEditInjector.setAccountEditModule, CompleteAccountInjector.setCompleteAccountModule, DeleteAccountInjector.setDeleteAccountModule and FavoritesInjector.setFavoritesModule. Each one takes a presenter contract and writes activity.presenter, and none of them touches a module.

I'll rename the helpers after the field they write: setState, setUseCases, and setPresenter on the four screen injectors. I'm not renaming the arguments the component passes in, getStationPresenter(component) and getSubscribeAction(component), even though those names are just as odd. They are accessors on the component, and renaming them would spread the change into code whose other callers I'd need to audit first. That can be a separate step. Using one setPresenter name across the screen injectors also matches the field they all share. It doesn't conflict with the others, because each injector is its own object with a typed activity parameter.

The rename has to reach every call site, because the old names disappear entirely. Two calls into BaseInjector appear in each of these: SignUpActivity, SubscribeActivity, SubscriptionActivity, TestActivity, TransactionDetailActivity, TripActivity, AccountEditActivity, BaseActivity, ChangeBadgeActivity, ChangeMailActivity, CompleteAccountActivity, DeleteAccountActivity, FaqsActivity, FavoritesStationsActivity, RedirectionActivity, RegularizeActivity, RenewalOffersActivity, ResetPasswordActivity and SearchMapActivity. There are probably more inject methods outside this stretch of the component that still call setStationPresenter or setSubscribeAction. I need to search the whole project, including any fragment or test injectors, so nothing is left calling a removed name. The other setters stay unchanged: setAccountManager, setSchedulerProvider, ChangeMailInjector.setChangeMailPresenter, ResetPasswordInjector.setResetPasswordPresenter, and the RedirectionInjector call. Their names already say what they set, or they are outside this cleanup.

Order matters in a few places. The comments in the component note that RegularizeActivity sets its presenter before its tracker, and that createSubscribeModule() runs on each injection. I'll keep every call in its current position and only change the method name. The arguments stay the same too: the StateHolder from getStationPresenter(component), the UseCases from getSubscribeAction(component), and the createAccountEditDependency() and create…Presenter() results for the four screens. That keeps the resolved objects and their per-injection freshness exactly as before.

These are @JvmStatic functions on Kotlin objects called from Java. If a call site is missed, the build fails at compile time rather than at runtime, which is reassuring. The risk is reflection or string-based lookups of the old names. I doubt there are any, but I'll grep for the old names as plain strings as well.

For tests, injection behaviour should pin this down rather than naming. After injecting a BaseActivity, state should be the StateHolder and useCases should be the UseCases. For AccountEdit, CompleteAccount, DeleteAccount and FavoritesStations, presenter should be the instance their createAccountEditDependency() or create…Presenter() produced, and, where present, behavior and bookmarksRepository should still be set. A test that two SubscribeActivity injections still get distinct module-derived objects would confirm that I haven't reordered or merged anything.